The enum that records which screen opened the connection screen (search or manual connection) is called SettingsStore, which says nothing about what it holds and sounds like a settings persistence class. Rename it to say what it is, so readers of the connect flow aren't misled.

In ConnectViewModel, connectTask is typed as connection.SettingsStore, but that type is just an enum with SEARCH and MANUAL_CONNECTION, documented as the screen that opened the connection screen and passed as the "connection_referer" extra. The name is misleading, and callers like openConnection already call the parameter "referer". I'm renaming the enum to ConnectionReferer, matching the extra key, rather than adding a typealias or a wrapper, because a clean rename leaves no second name around and the enum is small and only used internally.

Every reference has to move together: the import and the connectTask type here, ConnectionActivity's typed and untyped getSerializableExtra calls and its cast, SearchActivityNew.openConnection, both search adapters, ManualConnectionActivity, and the Robolectric helpers. The extra key stays "connection_referer". The existing connect-and-pair tests should still pass, which shows the renamed enum survives the Serializable round trip through the intent.